In the list this background task builds, every account item and letter separator gets a position one lower than it should. The first entry probably lands on a position that is already taken before the loop starts. Positions should run consecutively from the slot after the starting value, so the adapter lines up rows with headers correctly.

Right now the loop calls setPosition(pos++) for every account item it publishes, in both branches. When the next name differs, it also builds an AccountBean with type 2 as a separator titled with name2 and gives it pos++ as well. Post-increment hands out the current value of pos and only then bumps it. So the first published bean takes the starting value of pos, and every later bean sits one slot lower than intended. The starting value comes from code before this loop, and I still need to look there. My guess is that slot is already used, so two entries end up sharing a position.

I'll switch all three calls to pre-increment. Each bean then gets the value after the bump. The number of increments is unchanged, so pos ends the loop at the same value as before. I could shift the starting value of pos instead, but that would touch setup outside this loop and could affect other readers of pos, so the local fix is tighter. A test should publish a mix of same-letter and new-letter items and check three things: positions are strictly consecutive, the separators are interleaved correctly, and the first position is the initial value plus one.